The avatar-picker dialog stores the user's choice of camera or album in a public field called sex, which has nothing to do with photo sources. Callers reading it are confusing. The field should carry a name that says it holds the chosen image source.

SetHeadDialog offers two options. Tapping txt_boy sets the public field sex to "1" and dismisses the dialog. Tapping txt_gril sets it to "2" and dismisses. Otherwise the field stays "0". The class comment and the onDismiss handler in EditMyActivity both read it as camera versus album, so the name is probably a leftover from a gender picker. It misleads anyone reading the caller. I'm renaming only the field to source and keeping the string values "1", "2" and "0". That way the caller's comparisons keep their meaning and nothing else about the behaviour changes.

The view fields txt_boy and txt_gril are also poorly named. Their names match layout IDs in R, though only renaming those IDs, not the fields, would mean layout edits. I'll leave them alone. Because the field is public, every reader has to be updated. EditMyActivity's two checks are the known ones, and I still need to search the project for other references to dialog.sex. A test should check three things: tapping each option gives source "1" or "2", and dismissing without a choice leaves "0".